The view holders across the app still cast every findViewById result by hand, such as (ImageView) and (TextView). These casts are now redundant noise that clutters the constructors and draws lint warnings. Drop them everywhere so lookups read cleanly, with no change in behaviour.

LiveHolder's constructor looks up live_img, live_name and live_content and casts each result to ImageView or TextView. Then it sizes the image to the full screen width and sets the height to a 769:358 ratio. The casts were required when findViewById returned a plain View. It is now probably generic in the project's compile SDK, so the type can be inferred from the field. That makes each cast redundant. The plan is to remove only the casts and keep the assignments, the ids and the layout sizing as they are.

The same pattern appears in OnlineSchoolHolder, ColumnHolder, CftvHolder, InfoHolder1, HeaderHolder, CollectInfoHolder, PhotoMHolder, LecturesHolder, LectureRecentHolder, KongZiNewsHolder and AbstractAdapter's getWidget. I am cleaning all of them in one pass. Other files may also need it, so I will search the whole project.

One edge case needs care. Inference assigns the field's declared type without checking it. If a layout id points to a different widget type, the app fails with a ClassCastException at the assignment, which is the same point where the explicit cast would have failed. Compiling and running the existing list screens should be enough to confirm the change.